The 副本 tab does nothing useful right now: tapping it only shows a "副本暂未开放" hint. Players should get the list of dungeon battles, each with its difficulty and cost. Picking one should lead to deploying troops against it, and the enemy that holds it should be viewable. That makes the dungeon actually playable. Going home should also leave the map uncluttered rather than keeping an open panel.

Today `openDungeon` just calls `showHint("副本暂未开放")`, because there was no dungeon table to show. Now `BattleInfo.parse` reads dungeon_config rows into one battle per slot, with its cost description, and there is a list page for them. So `openDungeon` opens that page instead of hinting. The deploy flow sends troops from `GameState.troopCache`'s current id. If that id doesn't map to an army in `GameState.armyCache`, for example when nothing is selected, I fall back to the main fief so the deploy page has troops to offer.

The deploy page also needs a way to show a slot's enemy. I'm implementing `showBattleInfo` on the host with an `ExpandableListView` fed by `ReviewEnemyAdapter` over `battle.getEnemies(slot.getNumber())`. The first group is expanded, and the whole list goes into an AlertDialog titled with the battle name and using its text as the message. That reuses the existing adapter rather than building a new view. I'm assuming there is always at least one enemy group, since I expand group 0; probably worth a look. `goHome` now calls `clearPanel()` first, so a result page doesn't linger over the map.

Tests should pin down several things: the dungeon row count and the row text with difficulty and stamina; a row opening the deploy page; and the enemy dialog showing the 敌军 group.